The EDS service tests, and their DDA counterparts, check more than the service contract promises. Beyond the main flows, they require several refusal behaviours: a detailed error for an unknown delivery ID, a per-item refusal for a block item without a recipient, and a fault for a delivery with no documents. These checks tie the suite to validation details we do not want to guarantee, so the suite breaks whenever that handling changes. The tests should cover the successful send, block and status flows, plus the single-delivery refusal when no recipient is given, and nothing else.

The status test sends deliveries and looks up their status. It then also asks for "EDS-unknown" and expects an error code whose message names that ID. The block test builds three items from the IDs "2001", "2002" and null. The null entry probably leaves its item without a recipient. The test expects three responses, the third having no ID and a status message mentioning "recipient". The refusal test covers two cases: a missing recipient, and a request whose documents have been cleared, with a fault message mentioning "document".

Each of these extra checks fixes a particular validation or error-reporting shape. Those shapes are not part of what we want the suite to hold the service to. The DDA combined tests carry the same kind of assertions: unknown job and task IDs, journal ranges that should be empty, content-less responses, document-less sends. Both suites need the same trimming, or they will disagree about what the services promise. I drop the extra checks and keep the positive paths intact. I don't weaken the positive assertions instead, because their guarantees are exactly what we still want. Loosening the unknown-ID message check, for example, would still require some error code, and that is the very detail we are letting go of.

In the block test I cut the loop to "2001" and "2002" and expect two responses. The first item carries its own "own.pdf" and the second falls back to the global document. The non-null ID assertions on both, including the message about taking the global documents, stay as they are. The later status lookup over the block is left alone. For the refusal test I keep the no-recipient case with its EDSFault_Exception and the "recipient" fault message. I remove the no-document case and rename the method so it no longer promises document validation.

After this, the suite should still pin down three things. A normal send and status lookup return the ZPR ID type and a delivery timestamp. A block of two items gets two responses with IDs, where an item without its own documents uses the global ones. A single delivery without a recipient raises a fault whose info mentions "recipient".